The callable wrapper that dismiss buttons and sheets use to call SheetController.dismiss() is still called DismissReference3 and lives in the app.ui8 package. The name says nothing about what the class does. It also sits beside unrelated ui8 classes such as ShuffleButtonLambda. We want it to have a descriptive name and its own package. Every composable that builds a remembered dismiss callback should point to it there, and behaviour must not change. That way readers can find and understand the dismiss plumbing without tracing a numbered name.

DismissibleSheet, like several sibling Function3 implementations, remembers a dismiss callback per kind. When composer.f(viewModel) reports a change, or the remembered slot still holds p1.k.a, it builds a new DismissReference3(0, viewModel, SheetController.class, "dismiss", "dismiss()V", 0, n). It then stores that with composer.k0 and casts it to KFunction/Function0 where it is used. Apart from kind 0, which uses a different reference class with 10, the only thing that differs between kinds is the trailing integer: 14, 15 and 19 in this file, and 12, 13, 18, 0, 16, 17, 20, 3, 4 and so on elsewhere. That integer probably picks which lambda shape the class takes on.

The fix is a pure relocation and rename to app.ui9.DismissAdapter. I keep the constructor signature and every trailing argument exactly as they are, because the remember logic and the dispatch depend on those values. I'm not folding the per-kind arguments into one value, even though the comment in DismissibleSheet notes they and the reference class are the only differences from kind 0. That would change which variant each call site gets, and it is a separate concern.

The class has to move first. Then every importer of app.ui8.DismissReference3 switches to the new import, including DismissDialogContent, SheetDismissLambda and DialogContent. Comments that name the old class (in DismissDialogContent and DialogContent) need updating too. The app.ui8 import of ShuffleButtonLambda stays put. I'll grep for any leftover references to the old name. A test should check that the new class still compares equal for the same receiver and argument, so remembering stays stable, and that invoking it still calls SheetController.dismiss().